In the frame list panel's file deleter, both loops over the selected rows use an index named `columnCount`, but it actually walks through selected rows and files. The misleading name makes the deletion logic harder to read and review. The wanted outcome is a name that says what the index counts, with behavior left unchanged.

The worker builds `fileArray` with one entry per selected row. It reads column 2 of `IntegrationController.frameRows` for each index in `owner.selectedRows`, runs `FileModeChecker` in delete mode, and only if that check passes calls `delete()` on each file, ignoring failures. Both loops count from 0 up to `owner.selectedRowCount`, and the counter is named `columnCount` even though it indexes files and selected rows. The only actual column reference is the fixed 2, so the name invites confusion with it. I'm renaming the counter to `fileIndex` in both loops, because the same index serves `fileArray` and `selectedRows`. A name like `rowIndex` would fit `selectedRows` but read oddly on `fileArray`.

This is a pure rename. The bounds, the `<` comparison, the column-2 lookup, the check gate and the ignored delete result all stay as they are. The variable is local to each loop, so nothing else in the file needs to change. A test should confirm that after a passing mode check, exactly the files for the selected rows are deleted, and that nothing is deleted when the check fails.